The earthquake sound in the packet test should be given as the sound-event name `lotrfa:event.earthquake`, not `lotrfa:earthquake_1`. Alongside this, the ash block item and the dragon entity each need their own English translation under their own keys, so no key is given twice and the loader accepts the language file.

The packet test reads the first synced earthquake and checks its centre, radius, chance, duration and strength. It also checks that `getSounds()` returns exactly one ResourceLocation, and at the moment it expects `lotrfa:earthquake_1`. That is probably a sound file name, not a registered sound event. The earthquake data is now expected to carry `lotrfa:event.earthquake`, so the assertion has to match that ID. I am leaving the numeric checks as they are. Which other files or data define the earthquake sound still needs a look.

The same work fixes lang keys. Without its own key, the ash block's item would share ANFAUGLITH_ASH's block key. The loader refuses a key given twice, so the item gets `item.lotrfa.anfauglith_ash_block`, and the dragon entity gets its "Dragon" name. The data-run test should check both entries in the generated en_us.json: "Thangorodrim Ash Block" and "Dragon".